The audio activities are out of step with the ad and analytics helpers. Each one calls AdManager differently: loadAds, loadBanner, or loadAd without saying where the ad goes. The restart path calls onActivityRestart in one activity and reset in another. Analytics events go through sendEvent, trackEvent or logMessage depending on the activity. This activity should use the same calls as the others. Its content ad should load as a content-placement ad, restart should refresh ads the common way, and every event should be logged through the same analytics entry point. This keeps the activities consistent and easier to maintain.

Right now this activity loads its content ad in two places, onCreate and reloadAds, by passing the contentAdLayout LinearLayout to AdManager.loadAds. Neither call says which placement the ad is for. When the playlist is expandable, the restart path calls AdManager.onActivityRestart before it checks the saved PlaylistStatus. Analytics is mixed. The refresh menu case calls Analytics.logEvent with the activity name and then Analytics.sendEvent with a null label. The track-info paths use sendEvent for the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels.

The other audio activities are moving to one shape. They use AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT), AdManager.refresh() on restart, and Analytics.logEvent for every event. I'll bring this file onto the same calls. I could keep a thin local wrapper around the old names, but that would just carry the divergence forward. Calling the shared API directly with an explicit CONTENT placement is clearer. The import or visibility of AdConfig probably needs a check in this file.

Event categories, actions and labels stay exactly as they are, so reporting should keep grouping them the same way. The null label on the second "Refresh" event stays too. After this, the refresh case logs two "Refresh" events through the same method. That duplication is already there and isn't mine to settle here. Other callers of the old AdManager and Analytics names, in files I'm not touching, still need a look so nothing is left pointing at a removed method. A test should confirm that onCreate and reloadAds both request a CONTENT-placement ad into contentAdLayout. It should also check that an expandable-playlist restart triggers a refresh, and that the valid, invalid and null-item track-info branches each log their label once.